The office-tab click listener sets tab backgrounds using raw integer drawable IDs, which makes the code hard to read and fragile. Any regeneration or reordering of resources can silently break the styling. The listener should refer to the intended drawables by their symbolic resource names.

Right now OfficeTab2000Listener.onClick checks whether workingOffice.requestCode differs from 2000. If it does, it highlights the second tab by giving layoutSecond background 2130838561 and giving layoutFirst and layoutThird background 2130838497. It also sets the text colours to white for the selected tab and gray for the others. Those literals are generated resource IDs. They only stay correct as long as the R mapping does not shift, and a reader cannot tell which drawable each one is. I'll import the app's R class and use R.drawable.sb_top_bg for the highlighted tab and R.drawable.sb_bg_nocorner_whitesmoke for the other two. The sibling listeners use the same pair of IDs, so mapping the same names there keeps the three tabs consistent.

The behaviour has to stay identical, so the important part is matching each literal to the right name. I still need to confirm that the two drawables exist under those names in the current resources. A test should check that clicking the second tab from another requestCode gives layoutSecond the sb_top_bg background and the other two layouts the whitesmoke background.